The splash ViewModel and several other ViewModels and state holders declare their exposed state as `DispatcherKey`, an unclear type that says nothing about what the field holds. These fields should carry the standard coroutine `StateFlow` type, so callers and readers can see they are observable state and collect them in the usual way.

SplashViewModel exposes `isReady`, derived from the settings flow, but the field is typed as `DispatcherKey`. The name points at dispatching, yet the value is really a read-only state stream. The same mismatch appears in MediaGalleryViewModel, LockViewModel, MigrationViewModel, ScheduledMessagesViewModel, SafetyCallSetupViewModel, EmergencyViewModel, AudioPlayer, TimestampedStateHolder and ResultHolder. ResultHolder even assigns `AnimationMath.toKey(...)` straight into one of these fields. I plan to retype every such field, and getters like `getStateFlow`, to kotlinx.coroutines' `StateFlow`, then drop the now-unused `DispatcherKey` imports.

The other option is to keep a project-local wrapper, or just rename `DispatcherKey`. That would still hide the real contract, so using the library type is cleaner. What I need to check is that whatever builds these fields, probably `AnimationMath.toKey` and the stateIn-style helpers, actually returns `StateFlow` or a subtype. Otherwise the assignments will not compile. Any other code that declares or consumes `DispatcherKey` fields needs the same treatment. A compile of the affected modules, plus a test that `isReady` emits its derived value to a collector, should pin this down.